Micro QR symbols whose data capacity is not a whole number of bytes (M1 and M3) come out with wrongly placed codewords, so readers reject them. Their module matrices should match those of independent generators at the same version, level and mask.

When msize is non-zero, the placement loop switches its method at index bytes. From there it builds each value from the high half of data[index] and the low half of data[index + 1]. The last value is just the high half of its byte. That does not follow the bit stream. The short data codeword is 4 bits, held in the high half of its byte, and every codeword after it is shifted by 4 bits. So each module value must take the low half of the current byte, shifted up, and put the high half of the next byte below it. Besides the last value, the only exception is at index == bytes, where the short codeword's own high half is used. The final value should carry the last byte's low half, so I pass data[index] whole and leave the last-codeword handling, which writes only 4 modules, to pick out the right bits. That handling probably works because bit is set to 8, but I still need to confirm it.

I could repack the whole codeword array into a shifted stream before placement. Building each value where it is used keeps the loop as it is and leaves whole-byte symbols untouched. When shifting, I mask with 240 and 15 so that sign extension from the signed bytes cannot leak in. A test should compare the full M1 and M3 matrices against matrices from zint. M2 and M4 cases confirm that whole-byte symbols still match.